The order confirmation payload loses its group-buy information when it travels between screens as a Parcelable. Starting or joining a group (拼团) from the goods detail or the group page reaches the confirm screen without the group details. The payload should carry the group info across the parcel along with the address id, cart flag, type and products, so group orders confirm and pay correctly.

Right now the parcel written by OrderConfirmDetailEntity holds user_addr_id, is_shopping_car (as a byte), type, and then order_products via writeTypedList, and the parcel constructor reads them back in that order. group_active_info is never written, so it comes back null on the receiving side. The class also appears to have no CREATOR, which would keep a delivered intent extra from being rebuilt at all. On a device, intents go through a parcel, so the confirm screen ends up without group data. I'll write group_active_info with writeParcelable right after the typed list and read it with readParcelable using GroupActiveInfo's class loader, directly after createTypedArrayList. I'll also add the standard CREATOR. I'm appending the field after the list rather than slotting it in earlier so the existing fields keep their positions. I'll also update the class comment and the ordering note so they describe the new layout.

There are a few edge cases. Ordinary purchases have no group info. writeParcelable records null and readParcelable gives null back, so that case holds. order_products can still be null after unparceling, as before. GroupActiveInfo needs to be Parcelable with its own CREATOR, and I still need to check that. A test should send the confirm intent through a real Parcel and check that the group details survive for starting, joining and a full group.